Spooled files without a company id and specification number, or without any letter-paper template, do not get through the PDF-and-mail path properly today. The recipient should still receive the converted PDF, made without background when there is no template. Nothing should be archived when there is no company id. Validation should report a missing default.pdf the same way the conversion itself looks for it. When an external PDF program fails, or its output cannot be read back, the caller should see the error rather than quietly getting null or empty data.

In the conversion path, when no background file name is set I fall back to getContentUnder. Its result goes straight into backGroundFileName.length(), so a spooled file with no template at all probably ends in a NullPointerException, even though the comment there already says portrait and letter should simply stay false. I will map a null result to an empty string so the document is converted without a template. Further on, archiveDocument is followed immediately by building the ledger XML. When there is no company id nothing is archived and, I expect, the returned DocumentLog is null. Rather than guarding each later use of documentLog, I will return the PDF data right there, because without a log entry there is no XML to build.

validate checks the template through checkContentUnder, while conversion uses getContentUnder. I want validation to report exactly what conversion will find, so validate will call getContentUnder too. The bare spooled file in the validation test should then also get "default.pdf_is_missing". I also need to confirm in that test that, with the mail server restored, a file without letter paper still produces a PDF without the "BRIEFPAPIER VOORBEELD" text, and that this PDF is the mail attachment.

handleExternalPDF catches every failure, prints it and returns null, and it silently ignores a failed read of the generated file. I will declare throws Exception, rethrow after printing, and rethrow from the read block as well. Callers then need a look: each must now declare or handle the exception instead of checking for null.

On the mail side, createAttachtmentArray only adds the PDF inside the specification-number branch, so a file without one goes out with no attachments. That must attach the PDF alone. The new test clears COMPANYID and SPECIFICATIONNUMBER for BRIEF and refreshes the data. It then checks that the mailed attachment has the same length as the returned PDF and that the number of DocumentLog entries does not change.